The screen activities extend an opaque base class, `hw`, and enable the action bar's up button through a cryptic call, `a(true)`. Nobody can tell from the code what these do. The screens should use the standard support-library activity and its readable action-bar API, with the same back-arrow behaviour as today.

LoveHistoryActivity extends `hw`, imported from the `com` package. In initViews it calls `getSupportActionBar().a(true)`, right before it looks up the history ListView. The sibling screens (Share, Settings, Result, SMS, AddPair, Predefined) and the `com.NavDrawerActivity` base follow the same pattern. Because `getSupportActionBar()` is called on it, `hw` probably plays the role of AppCompatActivity, and `a(boolean)` probably turns on the home-as-up arrow, since each screen seems to handle back navigation in onOptionsItemSelected. Neither name says that. I'd rather not wrap `hw` in another custom base, because that still leaves the meaning hidden. Each activity should extend `android.support.v7.app.AppCompatActivity` directly and call `setDisplayHomeAsUpEnabled(true)`.

The same change goes into every activity that extends `hw`, including NavDrawerActivity, and the `com.hw` import comes out of each. I still need to check whether anything else extends `hw` or calls its members, and whether the manifest themes stay AppCompat-compatible. If not, `getSupportActionBar()` could return null. A test should open each screen and confirm the up arrow shows and that pressing it returns to the previous screen as before.